When I swipe to a different photo in the star photo viewer and go back, the return transition animates to the photo I first opened, not the one on screen. The viewed position should also survive activity recreation, such as rotation.

In the back handler, on API 21 and above, the view pager first gets the transition name for imageUrls at currentPosition and then, right after, for imageUrls at startPosition. The second call overrides the first. Since transition names are image URLs, the shared-element return always matches the starting image, whatever the user swiped to. Dropping the startPosition call leaves currentPosition as the name, so the calling screen can match the thumbnail actually being viewed. That screen probably has to map the URL back to its own view, and that side still needs a look.

For state, the activity only overrides onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android only calls that for persistable activities, so currentPosition is probably never saved. I'll override the single-Bundle version and store currentPosition under "currentPosition". The restore path, probably in onCreate, still needs checking so it reads that key before it falls back to startPosition. A test should swipe, rotate, and confirm the same page is shown. It should then press back and confirm the pager's transition name equals the current URL.